The meeting participant dialog, which shows a user's name, organisation, position, phone and avatar plus the role, mute and hand-up actions, refers to its layout, views and icons by raw integer literals. Those numbers only match one particular build of the resource table. Any change to resources can shift them, and then the dialog inflates the wrong layout, binds the wrong views or shows the wrong icons, with nothing at compile time to catch it. I want the dialog and its view binding to refer to these resources by name, so they keep working after resources change.

Right now `JoinMeetUserInfoDialog` calls `setContentView` with a bare integer, and its `@BindView` annotations carry bare integers for every field, from `tv_name` through `ll_join_black`. The `setImageResource` calls also use bare integers for the hand-up icon on the cancel-link and agree-link branches, and for the mute icon, where the `targetUser.enableAudio == 1` test picks one of two values. The companion `JoinMeetUserInfoDialog_ViewBinding` repeats the same view numbers in its `findRequiredViewAsType` and `findRequiredView` calls. None of these numbers are tied to a resource name. The compiler cannot tell whether they still point at the intended layout, view or drawable.

The cause is simple. Resource IDs are assigned when the build runs, so a literal baked into source is only correct until the resource set changes. After that, ButterKnife's required-view lookup probably fails at bind time, or a valid but unrelated view or icon gets used. The fix is to import `com.fenveto.R` and write `R.layout`, `R.id` and `R.mipmap` references everywhere a literal is used now. The ID then follows the resource, whatever number it gets.

I am not adding constants of my own that hold the current numbers. That would keep the same fragility behind a nicer name. I am also not moving to `findViewById` in `onCreate`. The ButterKnife structure, with `ButterKnife.bind(this)` followed by the annotated fields, already works, and the binding class only needs its arguments corrected. The visibility logic, the role-dependent panel, the `"取消连麦"` and `"同意连麦"` labels and the listener wiring stay as they are. Only the resource references change.

The delicate part is the naming. Several fields do not bind to an ID with the same name. `tv_org_name` maps to `tv_org_name_2`, `tv_position` to `tv_position_2`, `iv_user_head` to `iv_user_head_3`, `ll_bottom_function` to `ll_bottom_function_2` and `tv_edit_user` to `tv_edit_user_2`. It is unclear why those suffixes exist, probably because the bare names are already used elsewhere. I need to check that `dialog_join_meet_user_info` actually declares each of these IDs. The two hand-up icons, `ic_iv_hand_up` and `ic_iv_hand_up_2`, must keep their branches: the first for the linked state, the second for the agree state. Likewise `ic_iv_audio_mute` must stay the `enableAudio == 1` choice and `ic_iv_audio_mute_2` the other.

The annotations and the binding class have to agree. `JoinMeetUserInfoDialog_ViewBinding` needs the same `com.fenveto.R` import, and every lookup must use the same `R.id` as the matching `@BindView`, including the suffixed ones. The same cleanup is needed in sibling binding classes such as `BaseControlFrag_ViewBinding` and `ShowDocsListDialog_ViewBinding`. Where a view is fetched once and then cast, as with `back_tv_2`, `rl_live_container_2` and `iv_close_dialog`, both calls must use the same reference. Other files in the package probably still hold literals and need a sweep.

A test should open the dialog and confirm that `ButterKnife.bind` finds every required view without throwing. It should check that `iv_user_head` is a `CircleImageView` and that the text fields are the TextViews that receive name, organisation, position and phone. It should toggle `enableAudio` and check that the mute icon and the `静音`/`解除静音` label switch together. It should drive both hand-up branches and check the icon and label for each. Finally it should confirm the dialog still binds the intended views and icons after a resource is added, which is the failure this change prevents.